The address field view in the model form is hard to read and keep working. It overrides the form-field base class under names that no longer match that base class. It also drives the region picker ("所在地区") through one-letter builder calls such as c, f, g, e, a, b, d and j, so nobody can tell which call sets the title, the colours or the default selection. Please bring the view in line with the field base class's current method names and the picker's readable API. The form, the picker and its look should behave exactly as before.

Today the view overrides initFieldView, initFieldData, isDataChanged, checkFieldValue and refreshFieldView. The field base class is probably being moved to initLayout, initListeners, checkValid, getCheckInfo and refreshData; I still need to confirm that against ModelFieldView itself. ModeRelevanceDataView goes through the same renames. Because every one of these carries @Override, a single mismatched name stops compilation. I map each override across one to one and leave the bodies as they are. The edit-rights check stays in the layout method. The label text and the fillAddress call stay in the second init method. The tab sub-field early returns stay in the changed check and the value check. refreshData stays empty. The comments on oldMapValue and inside fillAddress name the change-check method, so they should use the new name too.

The new names do not match what the bodies do. initListeners fills data, and checkValid answers "has this changed". I still follow the base class rather than inventing names of my own, because the override has to match the base class exactly. Renaming the whole hierarchy to fit the bodies would be a larger and separate decision.

The picker setup is the second part. The builder chain and the picker calls use opaque letters: c(String), f/g(int), e/a/b/d(int colour), j(colour), a(1,1,1), a() to build, a(...) with one to three lists, and f() to show. The sibling BModelAddressView and NoticeRemindDialog move to setTitleText, setSubCalSize, setTitleSize, setTitleColor, setSubmitColor, setCancelColor, setTitleBgColor, setTextColorCenter, setSelectOptions, build, setPicker and show. I apply the same mapping here so all three call sites read alike. The values stay the same: title "所在地区", sizes 14 and 14, white for the first three colours, 0xFF677EA3 for the title background, R.color.black for the centre text, and default selection 1, 1, 1. I should check each letter against the picker library's real setter, not against the old inline comments. NoticeRemindDialog's old comment called e the outer mask colour, yet it maps to setTitleColor. If a letter is mapped wrongly, the code still compiles but the picker looks different.

The edge case worth keeping exactly is the branch that chooses how many levels go into setPicker. If all three option lists are non-null, all three are passed. Otherwise the first two are passed when both exist, or only the first when that is all there is. If the first list is null too, nothing is set and show is still called. I keep that structure untouched and only change the method names.

The sibling BModelAddressView also swaps its instanceof g check for LinkedTreeMap and renames its own overrides. This file has no such type check in the hunks I am touching, so I leave it alone here. A test should build the view in edit and read-only modes and fill it from a saved address. It should confirm that the changed check returns false when nothing is edited and false for a tab sub-field that is not on the current tab. It should also confirm that the value check gives an empty CheckInfo in that tab case. Finally, it should open the picker with one, two and three loaded levels, then check the title text and that the selection callback still sets cityId and districtId.